The Nordic device listener no longer builds against the current BLE adapter, MCU helper and shared data-bean APIs. The sibling MTK listener is being brought up to date at the same time. Many accessors it relies on have been renamed or reshaped. Examples are the sync-type and syncing checks, the service used for music control, the Kotlin-visible names of boolean bean fields, ECG list appending, sport distance typing and the base-station area code. The Nordic listener needs to compile again and keep its behaviour: the same data saved, the same events posted and the same sync triggers, across all the device messages it handles.

Today this listener reaches into `BleAdapter` through the old surface. It calls `getSyncDataType()` in `requestBtInfo()` and in the dual-mode branch of the `Sync` handler, `cmdSyncing()` in `syncData()`, `getService()` for every music control, and `onAuthenticated()` when the connect status handling finds `bleBase.isFirmwareComplete` set. It reads `bleMcuHelper.devicesAddress` and `deviceName` as properties. Bean mapping writes `supportTime`, `enable`, `result` and `received`, uses `appendEcgList`/`appendHrList` for ECG parts, assigns `data.distance` straight into `sportData.distance`, and builds the base-station string from `lac`. The MTK listener is being moved off the same kind of old accessors, so the shared types have shifted under both.

The cause is API churn in the classes this file consumes, not a logic bug here. The adapter now exposes `syncDataType`, `cmdSyncing` and `service` as Kotlin properties. The MCU helper exposes explicit `getDevicesAddress()`/`getDeviceName()` functions. The boolean bean fields now surface with Java-style `is` names (`isSupportTime`, `isEnable`, `isResult`, `isReceived`). The ECG beans expose mutable `ecgValues`/`hrValues` lists, and the station bean calls the field `areaCode`. My job is to follow each rename one for one and keep the surrounding control flow intact. The conditions stay as they are: `syncDataType == 1`, `== 1 || == 2`, the early return while syncing, and the music state bytes 1 to 6.

The one spot that is more than a rename is the authenticated branch. The adapter's sync entry point is now `startSyncWatchData()`, and I call it under the same `bleBase.isFirmwareComplete` guard. Before relying on it, I still need to confirm that it does everything `onAuthenticated()` did for this path. Otherwise a reconnect with firmware already complete could skip part of the sync. I prefer that over adding a compatibility shim on the adapter, because the MTK side is already on the new names and a shim would leave two entry points to keep in step.

Some edge cases need care. `dataBean.ecgValues.addAll(...)` and `hrDataBean.hrValues.addAll(...)` assume those lists exist and are mutable on a freshly built `EcgHrDataBean`. They also assume `ecgList`/`hrList` from the Nordic bean are never null; the old append helpers may have tolerated null, so that needs a look. `data.distance.toFloat()` means the target is a float now. If the source is a double, very large or fractional distances lose precision, which is probably acceptable for display but worth knowing. Swapping `lac` for `areaCode` must keep the comma order mcc, mnc, area, cell, or the string sent downstream changes meaning.

Beyond this file, every other caller of the renamed accessors has to move too. That includes the MTK listener, anything that persists `HandBrightBean`, `MenstrualBean`, `TakeMedicineBean` or `FirmversionBean` through `spUtils`, and any subscriber to `STATE_SET_BLE_INFO_BACK_Event` that reads the result flag. If those beans are serialised with Gson, I should check whether the stored JSON keys changed with the field names. Old saved settings could then stop loading.

Tests should pin the behaviour, not the names. `saveHandBright` and the menstrual and medicine handlers should copy the enable and support-time flags through unchanged. Two ECG part messages should accumulate both ECG and HR values in order in the saved JSON. The BTS string should keep its field order. Music states 1 to 6 should each hit the matching `MusicUtils` call with the adapter's service. `syncData()` should return early while `cmdSyncing` is true. `requestBtInfo()` should fire only when BT info is supported and `syncDataType` is 1. Connect status 3 with firmware complete should start the watch data sync exactly once.